Several listener and observer classes read a static constant from their target screen into a local variable that is never used, for example ComplianceFragment.INIT_FLAG and ProfileActivity.INITIAL_INDEX. This clutters the handlers and hides what each one actually does. The dead reads should go, and behaviour should stay the same.

In ValueObserver, each switch branch casts the target and the payload. It then stores ComplianceFragment.INIT_FLAG or ProfileActivity.INITIAL_INDEX in a local (NULL, i2) that nothing reads. After that it checks the target with Intrinsics.checkNotNullParameter and calls handleResult or logout. The same unused-read pattern shows up in FragmentClickListener, DismissAndCompleteTask, ViewClickListener, HomeClickListener, ProfileClickListener, ClickHandler and PreviewClickListener, so I am cleaning all of them together rather than one file at a time.

Dropping each local is enough. The null check and the delegated call stay exactly as they are, so the order of the remaining statements does not change. One side effect of reading a static field is that it can trigger class initialization. Here the target instance already exists, so its class must already be initialized, and the read adds nothing. Once no handler refers to the constants, I still need to check whether anything else uses them before I consider removing them as well. A test should confirm that each handler still throws on a null target and still calls the same method with the same argument.